The course evaluations list in the evaluations fragment can show wrong data after a pull-to-refresh. If a load for a later page is still running when the user refreshes, that load can finish after the refresh has reset the page counter. It then clears the list or mixes in a stale page. A result can also arrive after the fragment's view is gone. Refresh should always leave the first page shown cleanly, with no leftovers from older requests. Each result should be handled according to the page it was actually requested for.

Right now `fetchEvaluates` builds a deferred Observable that reads the `pageIndex` field inside `call()`. The result handler reads the same field again when `handleResult` runs, and it clears `evaluates` if the field is 1. `reloadFirstPage` only sets `pageIndex = 1` and fires a new fetch. Nothing cancels a fetch that is already running, and the Subscription is thrown away. So the page sent to `CourseEvaluationBiz.getEvaluations` and the page used to decide clearing are both whatever the field holds at that moment, not at request time. A page-3 request that finishes just after a refresh sees `pageIndex == 1`, wipes the list and appends page-3 items. The real page-1 result then clears again, or races with it.

My fix captures the page in a final local `requestPage` when `fetchEvaluates` is called. I use it both for the biz call and for the clear check, so each response is judged by what it asked for. I also keep the returned Subscription in a field. `reloadFirstPage` unsubscribes any running request before starting over, so a stale later page is dropped and never delivered. Capturing alone would stop the wrong clear, but the stale page's items would still be appended after page 1 and show up out of order, so cancelling is needed too. `reloadFirstPage` also sets `loading = true`. The cancelled request will never reach its handler to reset the flag, and the new request needs the flag set anyway. `onDestroyView` unsubscribes too, so nothing touches the adapter or the refresh indicator after the view is torn down.

I still need to check how the load-more path advances `pageIndex` and whether it guards on `loading`. I also need to check whether the error handler resets `loading`. A test should start a request for a later page, trigger a refresh before it finishes, and then assert that only page-1 items remain and the stale page is never added.